A metro line indicator sometimes draws its line and dots dashed when they should be solid. This happens after an earlier draw has left a dash effect on the shared paint. Every indicator type that has no dashed legs should draw solid, whatever was drawn before.

MetroLineIndicatorView reuses one Paint across draws. Each branch in onDraw sets its own color, style and strokeWidth, as the existing comment says. pathEffect is not reset in the same way. When a dashed leg is drawn, the dash stays on the paint. The branch that draws a straight line plus dots never touches pathEffect, so the next time it runs it picks up that dash. The old comment even admits it only works "if the previous state happened to match".

I could set pathEffect = null inside every solid branch. Clearing it once at the top of onDraw is simpler and covers every branch, including any added later. Branches that want dashes already have to set their own effect, and I'd probably check that each of them does so before drawing the dashed part. I also need to update the comment in the solid branch. A test should draw a dashed-leg type, then switch the same view to a solid type and redraw, and check that the paint's pathEffect is null when the line is drawn.